The GLDF "Ley Corta" transmission pricing should charge only the lines that are already in service in the period being studied. A line with a later entry year, such as L12 entering in 2030, should pay nothing. The other lines, L13 and L23, should keep their own shares, so results stay correct when expansion plans are modelled.

I want to check that GLDF Ley Corta pricing leaves out lines whose entry period lies in the future. In the fixture, L12 currently gets its own allocation. The sensible test moves L12's entry period to 2030, runs the GLDFLC frame with APPLY, and checks that the "GLDFLC_Carga" result holds only L13 and L23 as keys. I compare the keySet string so the test fails if L12 shows up, even with a zero value. I am not pinning L13's and L23's exact values here, so the claim that they keep their own shares is covered only in that they are still present. The other tests share the schematic, so I save the entry period, change it, and restore it in a finally block. I then call CheckActive, which probably recomputes the active flags so later tests see L12 in service again.

If this fails, the pricing code probably looks only at an in-service flag and does not check entry_period against the study year. In that case I need to look at how the GLDFLC calculation picks its lines and make sure it skips inactive ones.